Case 0 of CaseDispatcher's switch casts its argument to an opaque interface, f1.a_2, and calls d(). This is unreadable, and it no longer matches the database helpers, which are being moved onto the standard AndroidX SQLite interfaces. The case should use those interfaces so it stays consistent and clear.

In CaseDispatcher, kind 0 takes the incoming object, casts it to f1.a_2 and returns d(). Elsewhere, DelegatingDatabase is moving to SupportSQLiteOpenHelper. Its nested DelegatingTransaction becomes a SupportSQLiteDatabase, and MixedCaseDispatcher's case 0 becomes a SupportSQLiteDatabase getPath(). So f1.a_2 plays the role of SupportSQLiteDatabase. If this dispatcher keeps casting to f1.a_2, it will disagree with the objects the rest of the store hands it. I read d() as the version getter, so case 0 should cast to SupportSQLiteDatabase and return getVersion().

That reading of d() is my inference and needs checking against wherever f1.a_2 is still declared. The other kinds in this switch stay as they are, and I add the androidx.sqlite import. A test should pass a SupportSQLiteDatabase stub with a known version to kind 0 and confirm that exact value comes back.